The helper thread that finishes deleting PIM lists from the options screens no longer matches the classes it talks to. The session store, the sync controller and the options controller now use different names for the account settings object, for saving those settings, for flagging that sync settings changed, and for the wizard's Back and Next commands. Until the thread is updated it does not build. Once every list has been deleted, it should still save the current form's settings, store them, mark the sync setup as changed, and put the correct wizard or normal-mode commands back.

When every list deletion succeeds, the thread calls updateCommands and then splits on OptionsController.isWizardMode. In wizard mode it casts the current form to SyncSettingsForm and saves it into the session's account object. It then calls persist() on the session and setChanged(true) on the sync controller. After that it moves to state 10 and clears the current form and the pending screen. In normal mode it runs the same save, persist and mark steps on the current form and then calls controller.goBack(). updateCommands removes the close and cancel commands. In wizard mode it also adds controller.backCommand and controller.nextCommand.

The problem is naming, not logic. getSession now returns a ConfigStore. The surrounding rename probably moves the settings to a config field and replaces persist with saveConfig, setChanged with markChanged, and the wizard commands with wizardBackCommand and wizardNextCommand. I still need to check those exact names on ConfigStore, SyncController and OptionsController. I could add forwarding methods under the old names, but that would keep two names for one operation. Calling the new members directly keeps this thread matching the rest of the controller's helpers.

The order has to stay as it is. The comment says the form references are cleared only after the settings are saved, stored and marked changed. Clearing them earlier would make getCurrentForm return null before save runs. The cast to SyncSettingsForm in wizard mode also stays. Callers of other renamed members, such as OptionsController and NetworkConfigScreen, are being updated alongside this. A test should delete lists in wizard mode and check four things: the settings end up in the session's config, they are stored once, the sync controller is marked changed, and the current form and pending screen are cleared. It should also check that the wizard Back and Next commands replace close and cancel. In normal mode it should check the same save steps followed by goBack.